The postcard designs screen mishandles paging and scanning in three ways. After a search, scrolling the grid still asks for pages of the whole list, so designs that do not match can appear under the results. After paging the whole list and then switching to recent designs, the next recent page continues from wherever the whole list stopped, not from the second recent page, so recent designs go missing. And scanning a code that is rejected still changes which design OK sends on. Each should behave as the user expects, and the tests should pin all three down.

Today PostcardDataActivity keeps one paging position, counter, and one isRecent flag for the whole screen. When the grid nears its end, more() asks PostcardDataService for the next page of either the full list or the recent list, with nothing to say that a search is showing. After a search, doDisplay fills the grid with the matches, but the next scroll still starts a page request for the full list. The existing search test hides this because it only waits for the match count and colour.

I plan to mark the screen as showing search results once a search returns rc "0", and to have more() return early in that case. A search has no pages of its own here, so the only correct behaviour is to ask for nothing. I could instead pass the search term into the page request, but the service appears to page only the full or recent list, so stopping is the smaller and safer fix. The picker and mention screens face the same problem; their tests scroll past the matches and expect the count to stay put, which suggests the same approach. In this test file I first clear the services started by the grid's earlier paging, then search for "ocean", then check with peekNextStartedService that nothing new was started. That clearing step matters. Without it, leftover requests from the first scroll would fail the check for the wrong reason.

Choosing recent_postcard sets isRecent and calls doLoad, but counter keeps the value the whole-list paging left it with. The next recent page is probably requested with that stale number and skips designs. I reset counter to 1 when recent is chosen, and I also clear the search mark so recent designs can page again. The menu comment should say that later pages come from the recent list's second page on. The new test tops up, buys the priced designs, and posts eleven designs to the timeline so there are eleven recent ones. It then scrolls the whole list until it holds 12 and drops the pending services. After switching to recent it expects 10 and then 11 after one more page. Choosing the full list again opens a new activity, so those flags need no reset there.

The scan handler assigns postcardIdNow from element 1 of the decoded payload before validatePostcardSeq has checked anything. A code the backend rejects still leaves its id behind, and OK then sends that id while the price comes from the list position, so the two can disagree. I will drop that early assignment and set postcardIdNow from the pcard_id the validation returns when rc is "0". The comments on the payload and on OK's price and id need to match. A payload led by "3" with too few fields still throws and shows the scan error, as it did before.

For the scan test I add a second user who scans "3|99|1". The leading "3" passes the prefix check, but the id is unknown, so the screen shows no data. Pressing OK must still start the next activity with pcard_id "1", which is the design chosen in the grid.

The imports this test needs are assertNull, RuntimeEnvironment, CheckOutHandler, CloudComposeHandler, CheckOutVO and CloudComposeVO. I will also extend the class comment to mention the recent list's pages.